The search-tip click analytics event builds its product summary through the old price-building call, passing a formatted price and the applied discounts. It also fills an `sku` field. The price mapper and the `ProductShort` model now expect catalog and retail prices, and the product identifier goes in `id`. The event needs updating so it compiles and reports correct prices.

Today `PgTipClickSearchEvent` calls `analyticPriceMapper.buildPrices` with `item.price.value` as the formatted price, `item.price.discounts` as the applied discounts, and the optional personal price. It then sets `sku = item.id` on `ProductShort`. The mapper and the model are being reworked alongside other analytics events: a competitor-price call is becoming `getDiscount`, and fields are being renamed elsewhere. So this event has to follow the new API. I will switch to `calculateTotal` and pass `item.price.price` as `catalogPrice` and `item.price.oldPrice` as `retailPrice`. The property names probably say which one is which, but I should confirm that the old price really is the retail price. I will also rename the field to `id`.

The rest stays as it is. The personal price is still null when the item has none. Discounts still come from `buildPersonalPrices`, and the position is still `item.analytic.position + 1`. A null item skips the product entirely. A test should check the price mapping when `oldPrice` is absent and when a personal price exists, that `id` carries `item.id`, and that position 0 is reported as 1.